The state packet handler still calls the old names for storing the companion mount in the shared game context and for overwriting an entity's current attack and defense. Those calls no longer match the reworked context and entity classes, so it must be brought in line without changing behaviour.

Today, for an element-0 player whose entity is in state 0, the handler overwrites the entity's current attack and defense with the player's totals through setAttackValue and setDefenseValue. It always sets the base values afterwards. In name mode 0 it builds a fresh Mount and passes it to the context through attachMount, then every mode reads the name string and sets ready. The reworked GameContext keeps the companion in actor slot 30, with getMount and setMount as its accessors. Other callers are also moving to one name per thing, such as getPlayer in place of getCharacter, getActor, getSession and getLocalPlayer. I rename the calls here rather than keep old aliases, so the context and entity APIs each have a single spelling.

Behaviour should stay the same: the overwrite still depends on both conditions, and the base values are still set unconditionally. One thing to note is that setMount replaces whatever currently sits in slot 30. The entity class probably already exposes setAttack and setDefense, but that still needs a check. A test should confirm three things. After name mode 0, getMount returns the new mount. getActor(30) returns the same object. Current attack and defense change only for an element-0 player in state 0.